The Java XMLBeans interfaces for the OTA schema types, including ItinPricingType and its nested Cost and AssociatedItemRPH, resolve their SchemaType through handle strings that no longer match the compiled type system "sAA6BA89B28D9583D2778D6C52B9E8C18". Type lookup fails, so these types cannot be created or parsed. The bindings need to point at the handles the current type system actually defines.

Each interface has a static `type` field. It calls `typeSystemForClassLoader` with the system name "sAA6BA89B28D9583D2778D6C52B9E8C18" and then `resolveHandle` with a name built from the lowercased type name plus a four-hex-digit suffix. ItinPricingType asks for "itinpricingtypefbdbtype", Cost for "costed64elemtype", and AssociatedItemRPH for "associateditemrpha614attrtype". The compiled schema now publishes different suffixes, so those lookups no longer find matches. The system name itself stays the same, so only the handle strings are stale. The fix is to change each string to the handle the type system now publishes: "itinpricingtypef700type", "costb6c9elemtype" and "associateditemrphdb79attrtype". The `loadClass` fallbacks and the factory classes stay as they are.

I could resolve types by qualified name instead of by handle, but that would differ from how every other interface in the package works. So I keep the handle approach and update the strings. Because the whole type system changed, many sibling interfaces need the same treatment in the same pass: TaxType, CoverageType, FreeTextType, the ListOf* types and others. Any I miss will keep failing. A test should load each interface's `type` field, check that it is non-null, check that it maps to the expected Java class, and try a factory round-trip for the nested Cost and AssociatedItemRPH types.